The filtered list model misreports its contents and its change events. Asking for an element at a position past the filtered size can return a stale item rather than null. When source rows are inserted and none of them pass the filter, listeners still get an "interval added" event for existing rows whose source position merely shifted. Removing matches can read one entry past the valid range. Views relying on these events and lookups show phantom rows or wrong selections. Lookups and events should reflect exactly the filtered entries.

The filtered view keeps an indices array mapping filtered positions to source rows, plus a separate size. That array can be longer than size, yet getElementAt bounds-checks against indices.length. So an index between size and the array length returns whatever stale source row is left there, as long as that row is still below the source size. The check should be against size, which matches the documented promise to return null past the filtered items.

In the insertion handler, each existing entry after the insertion point gets its source index bumped by added. Once added is nonzero, the code also widens lowNotify and highNotify to cover those entries. The result is a fireIntervalAdded spanning rows that were only renumbered, even when no new row passed the filter. That is the wrong signal: those rows were not added, and their visible content is unchanged. I want to drop that widening. The shifted mapping still has to be committed, though, because tmpIndices now holds corrected source rows. So I will swap arrays and set size whenever lowNotify is set or added is positive, and fire the event only when lowNotify marks real new matches. I would rather not fire a contentsChanged event for the shift either, since the elements listeners see do not change.

In the removal path, the compaction loop runs k up to and including size, reading indices[size], one beyond the last valid entry. That entry is garbage at best and out of bounds when the array is exactly full, so the bound becomes k < size.

Tests should cover three cases. Inserting non-matching source rows ahead of existing matches should fire no add event, and getElementAt should still return the right elements afterwards. getElementAt at size should return null. Removing from a fully packed indices array should not throw.